The ExoPlayer media controller view has three robustness problems. It obtains styled attributes in its constructor and never releases them. When a hardware media key plays or pauses the video, only the play/pause button is refreshed, so the rest of the controller's state-dependent UI can go stale. When a like, unlike, favorite or unfavorite request fails, the error handler resets the like or favorite button without checking that it exists, which crashes layouts that omit that button. All three should be fixed so the controller is leak-free and crash-free in every show type.

In the constructor, when attributes are supplied, the controller reads index 0 of a TypedArray to pick mShowType from GVSMediaControllerShowType. It then drops the array without calling recycle(). TypedArray instances are pooled, and not recycling them leaks pool entries and triggers lint warnings. The fix is to recycle right after the getInt call, inside the same branch. The else branch never obtains an array, so it needs no change.

In the key handler, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP/PAUSE call mPlayer.start() or pause() and then updatePausePlay(). The touch path probably goes through updatePlayerState(), which likely covers more than the play/pause icon. Routing hardware keys through the same method keeps both input paths consistent. I should confirm that updatePlayerState() already exists, that it includes what updatePausePlay() did, and that it tolerates being called while the controller is hidden, since show(sDefaultTimeout) follows immediately.

The event-bus failure handler for VIDEO_LIKE, VIDEO_UNLIKE, VIDEO_FAVORITES and VIDEO_UNFAVORITES shows a toast and then calls setSelected on btLike or btFavorite. Those views are probably only inflated for some show types, such as the fullscreen layouts. In NORMAL mode a failed request can therefore reach a null reference. I prefer a null check at each call site over inflating the buttons in every layout or unregistering from these events: the toast is still useful, and only the button reset should be skipped. mVideo is used unguarded here, and I leave it as it is.

Tests should cover three things. A failed like or favorite event in a layout without those buttons must show the toast and not throw. The same event in a layout with the buttons must restore their selected state. A media play or pause key press must call updatePlayerState().